The Display Image menu only lets me apply an image to every shape on the diagram at once. I want a way to pick a project image for just the shape I right-clicked. Other shapes should keep their images, so one element can look different.

Right now createDisplayImageMenu builds one item per project image name through a MenuEntryGroup. Each item applies that image across the diagram's shapes, and after a separator comes "No Image" to clear it. Nothing in the menu targets a single element. I plan to add a "Shape Image" submenu, created under "DisplayImage", with one item per image file keyed "ShapeImage/" plus the file path. Each item uses an ImageSelectAction so the image lands on this shape only. I'd rather not bend the group's per-name items, because they stand for the diagram-wide choice. The submenu goes in only in the same branch as "No Image", when the group has items, so a project without images still gets an empty menu. I also need to update the Javadoc.

In the existing test the top menu now holds five components instead of four. The test should click "ShapeImage/Blue.png" and check that a's display image path becomes "Blue.png". It should also check that element w's path stays "". That pins down that only the chosen shape changes.